The size-label adapters in the goods detail and category screens style their text through an unclear helper, `a0_2.h` and `a0_2.i`, imported from a compose layout package. Label weight should come from the app's own medium and light text styles, so the look is readable, consistent across adapters and easy to adjust.

Today GoodsSizeTiledAdapter ends every bind by passing tvSize to `a0_2.h` when layoutMode is 1 and to `a0_2.i` otherwise. The comment above that branch explains the routing but not what either call does. Going by the surrounding code, one call probably makes the label bold and the other light. The import comes from `androidx.compose.ui.layout`, which is an odd dependency for a View-based RecyclerView adapter. My plan is to call `tvSize.setTextAppearance` with `R.style.font_medium_style` when layoutMode is 1 and `R.style.font_light_style` otherwise. That keeps the branch condition as it is, makes the styling explicit, and lets me drop the import.

I am not wrapping this in a new helper, because each call site becomes a single readable line. The same swap needs to happen in the sibling adapters (text, tiled-long, tag, category, spu props). Some of them may also need an `R` import, and it is worth checking that the `setTextAppearance(int)` overload fits the minSdk. The existing comment still names a0_2 and should be reworded. A test should bind with layoutMode 1 and with another value, then assert that tvSize ends up with the medium and light appearance respectively.